Our generated data-binding classes use the same "click listener that forwards a source id" helper under several clashing names. Some files use callback.ClickHandler with an inner ClickCallback, others callback.ClickCallback with an inner ClickHandler, and one uses app.callback. That makes the bindings hard to read and easy to wire wrongly. All bindings, including the store search details screen, should use one clearly named listener and callback, with click behaviour unchanged.

StoreSearchDetailsBindingImpl implements ClickHandler.ClickCallback, imported from callback. Its constructor creates navigationListener as new ClickHandler(this, 1) before invalidateAll, so the first binding pass has a listener to attach. Its onClick(int sourceId, View view) ignores the id, reads this.viewModel once, and calls retry only when a view model is set. The sibling bindings (MyPage item and header, remittance card list, action row, bank map, home card) point at the same idea with the outer and inner names swapped, or from a different package. There is also probably some overload confusion, because the callback's onClick(int, View) sits next to View.OnClickListener's onClick(View).

I'll move every binding to one type, listeners.IndexedClickListener, with a nested OnIndexedClick interface whose method is onIndexedClick(int, View). Renaming only the imports is not enough: the distinct method name keeps the callback apart from the platform click method. The source id 1, the construction order and the null-view-model no-op all stay as they are. The old callback and ClickHandler classes, the layouts, and any other callers still need checking before I remove anything. A test should confirm that clicking the navigation listener calls retry once when a view model is set and does nothing when none is set.